The WalletConnect request router reaches pending session proposals through an opaque nested path on the sign client, SignClient.b.a. The request is to read pending proposals directly through the sign client's public entry point. This makes the routing readable and keeps it consistent with the disconnect flow, which is moving to the named Sign and Wallet API.

Today both the Proposal and ShowProposals branches of WcRequestRouter fetch pending proposals with SignClient.b.a.getSessionProposals(). They then map each one through a_2.d before deciding whether to show the connect dialog. The chained b.a hop is unclear: it hides which object actually owns getSessionProposals. The disconnect presenter is being moved to call SignClient directly and to build Sign.Params.Disconnect and Wallet.Params.SessionDisconnect, so the router should call the sign client the same way.

I will change only the receiver, to SignClient.getSessionProposals(). The a_2.d mapping, the activity null check and the isNotEmpty guard before showing the dialog all stay as they are. The a_2.d name is still unclear, and I won't touch it here. I still need to confirm that SignClient itself exposes getSessionProposals with the same return type, so that the map still compiles. A test should pin that an empty proposal list skips the dialog in ShowProposals, and that a non-empty list reaches the dialog.